The notification channels screen and the support chat sit on a client whose calls do not match what those screens need. The screens need the notifications feed and its counts, news pages, the account's sessions, Telegram and VK link codes, status, unlinking and settings, and the support chat. File uploads send only the file's Uri as text, not its contents. The support chat does not remember its thread, so every message starts over. The client should reach the right endpoints, upload real file bytes, and keep the support thread across sign-outs so a conversation continues.

Today every method in ApiClient wraps one generic TvoichasApi call in safeApiCall with the shared JsonCodec. These calls are getChannelList, getByKey, getChannel, getStoredItem, getProfile, getPageById, deleteByKey, sendOk, validate and others. None of them lines up with the notification and support features. uploadFromUri passes uri.toString() to uploadFile, so the server never receives the file. uploadAttachment calls submitAttachment with chatId and draftId set to empty strings. updateChannelSettings and saveChannelSettings differ only by patch versus create. Neither says which channel it is for, yet Telegram and VK need separate settings.

The view model already calls the client as contentRepository. For Telegram status it calls pingServer(), and for VK status it calls fetchUpdates(). For link codes it calls refreshSession() and syncAll(). Renaming everything would mean chasing every caller. So I keep the existing method names and give each one the meaning its callers expect, with a doc comment on each, because the names no longer describe what the methods do. fetchChannelList, for example, now marks the whole feed read. A typealias ContentRepository = ApiClient lets the view model's name resolve without a second class. I rename only the two settings methods, to saveTelegramSettings and saveVkSettings, because both take a ChannelSettings and the name has to carry the channel. Callers of the old names and of the old four-argument submitAttachment need a look.

Many calls go through helpers such as RepositoryCallContinuation with an index, CitiesCoroutine, PagedItemsContinuation and channelSettingsSuspend. Their naming is unclear. Their results come back untyped and are cast to NotificationCounts, ChannelLinkCode, List<SessionDto>, NotificationChannelStatus and so on. That is why the class gets @Suppress("UNCHECKED_CAST"). api becomes a public val, probably so those helpers can reach it. Calls whose body does not matter keep mapping to Unit: feed read, unlink Telegram, unlink VK, and both settings saves. Callers then see only success or failure, as they do with confirmOperation today.

For the support chat I store the thread token in TokenStore under its own key and read it back through supportToken(). It is null until the first thread arrives. After that it is whatever the server answered with. The token is written only on success, through onSuccess, and only from calls that return a SupportThread: getSupportChat, requestSupportOperator and sendSupportMessage. markSupportChatRead does not write it. The token is meant to survive sign-out, so I still need to check that the sign-out path in TokenStore does not wipe every key. If it does, this one needs to be spared. uploadAttachment passes supportToken() instead of empty strings and still runs on Dispatchers.IO.

uploadFromUri now sends the bytes as a multipart part built by filePart(context, uri), which reads them through the content resolver. That is what the AppContext, already in the constructor, is now used for. I need to watch a Uri the resolver cannot open, and make sure that failure lands inside safeApiCall as a failed Result rather than escaping. Paging also has edge cases. loadPageById counts from 1. fetchStoredItem takes a nullable cursor, where null means start from the beginning, plus a limit.

Outside this class, the view model gains resetState, loadChannels and link-code loading built on these methods, plus JVM-visible names for the Java screens. A new SupportRepository for client–master chats follows the same pattern. Tests should pin down several things. A successful support call stores the returned token, and a failed one leaves the old token. uploadAttachment forwards the stored token. uploadFromUri sends a file part, not a string. The Unit-mapped calls yield Result<Unit>. pingServer and fetchUpdates return a status whose failure surfaces in the view model's error while the old status is kept.